Opening a series that is neither free nor held by the user triggers the paid-content flow with an empty list of availability ids. The user then sees an unlock offer with nothing to buy. Content with no playable details has nothing to unlock, so no offer or availability result should be raised for it.

Today checkPaidAvailability gathers every availabilityset entry from the given details into an ArrayList. It then always calls onIdsResolved with that list, and calls onIdsChecked with the list plus whether any user availability matches. For a series, details is null or has no playable entries, so the list is empty. onIdsResolved still fires with nothing in it, and onIdsChecked reports false. Callers probably turn that into an empty unlock prompt.

I'll return early when the collected ids are empty, so neither callback runs. This also covers details whose availabilityset is null or empty. Putting the check in this shared helper is better than guarding at every caller, and the doc comment should say so. Any caller that relies on onIdsChecked always firing, for example to clear a loading state, still needs a look. A test should confirm that null or empty details invoke neither callback, and that non-empty ids still invoke both with the same match result as before.